On the my-orders screen, scrolling through orders that are still uploading keeps stacking up upload watchers, one more every time a row is bound, so receivers pile up and several watchers may report on the same row. Reloading the list can also go wrong: a page request still in flight from before the reload can arrive and be appended to the fresh list. And when one order's details are refreshed, only the displayed row changes while the activity's own list of orders keeps the stale entry. Each row should have one live watcher, a reload should show only fresh pages, and refreshed orders should stay consistent.

Right now `OrderViewHolder.bind` creates a new `OrderUploadWatcher` whenever it binds an order whose `OrderItem.isUploading()` is true. It adds it to `uploadWatchers` and never stops it until its uploads finish or `onDestroy` runs. RecyclerView rebinds rows all the time while scrolling and on item updates, so one uploading order can have many live watchers, each holding a registered receiver and an adapter position that may no longer match. A recycled holder that now shows a different order also keeps the old order's watcher running.

The fix I want ties the watcher to the row rather than to the bind. I'll keep an `uploadWatcher` field on the holder. At the start of each bind I stop it, remove it from `uploadWatchers` and null it. Then I create a new one only if the new order is uploading. Keying watchers by order number in a map was the other option, but a watcher carries a position and the holder is what gets reused, so tying it to the holder matches its real lifetime. `uploadWatchers` stays as it is so `onDestroy` can still stop everything. One edge case: a watcher may already have stopped itself when its uploads finished, so calling `stop()` again has to be harmless. I still need to check `OrderUploadWatcher.stop` for that.

The reload problem comes from `reloadOrders` clearing `orders` and resetting `page` to 1 while earlier `loadOrders` subscriptions are still live in `disposables`. If a slow response for an old page arrives after the reset, it lands in the new list. Clearing `disposables` on reload would also cancel unrelated work, such as the order-detail fetch, so I'll give page requests their own `CompositeDisposable`, `pageRequests`. `reloadOrders` clears it before clearing `orders`, and `loadOrders` adds its `tokenObserver` there instead. `clear()` leaves the composite usable, unlike `dispose()`, so later pages can still be added. `onDestroy` has to clear it too. If the token observer starts further requests from its callbacks and adds them to `disposables`, those would slip past the reload, so that still needs a look.

For the order-detail refresh, `onNext` passes `result.data` to `adapter.updateOrder`, but `orders` keeps the old `NativeOrder`. That matters for any code that reads `orders` later, such as appending pages or filtering, and probably for the adapter too if it is backed by that list. I'll replace every entry in `orders` whose `orderNumber` matches the result, compared with `TextUtils.equals` so null order numbers don't throw, and then call `updateOrder` as before.

Tests should check that rebinding a holder with an uploading order leaves exactly one watcher for that holder in `uploadWatchers`, and that binding a non-uploading order afterwards leaves none. They should check that a page response arriving after `reloadOrders` does not reach `orders`, that `onDestroy` stops all watchers and clears both composites, and that a detail refresh replaces the matching entry in `orders`.